The booster manager no longer builds against the current messaging and collection utilities. The event listener callback now receives a generic Message2 rather than a BroadcastMessage, and the collection fold helper is now called reduce. Several callers also ask for the booster event stream as getObservable or getBoosterEvents instead of getEvents. The manager needs to compile and keep serving both the old and new callers.

Today BoosterManager.onEvent takes a BroadcastMessage and cancels and clears the timer task when it sees a BroadcastStopSignal. The EventListener2 contract it implements now passes Message2, so the override no longer matches. I am widening the parameter to Message2 and gating on instanceof BroadcastMessage so unrelated messages do not reach the timer logic. The comment says a stop signal cancels the task and any other broadcast signal starts or restarts it. So the branch inside the synchronized timerLock block still has to tell stop from start. I need to check the rest of that method to confirm a stop signal still only cancels and does not reschedule, rather than assume it. A test should send a stop signal, a start signal and a non-broadcast Message2, and check the timer state after each.

BoostersEvent builds boostersByType with CollectionUtils.fold, which is now named reduce. The same rename hits ClaimableBonusModel. The Reducer callback and its last-one-wins overwrite stay as they are. For the new accessor names, I am adding thin getObservable and getBoosterEvents methods that delegate to getEvents, as LeaderboardManager does. I prefer this to renaming getEvents, because existing callers of getEvents keep working unchanged.